Drag and scroll calls in the suspend action runner pass a priority from our own `interaction.Priority` type. `mutateWith` and `ScrollingLogic.scroll` belong to Compose foundation and should get Compose's own mutate priority. Until every call site agrees on one priority type, these calls do not line up with the foundation APIs, and the code around them will not build cleanly.

In `SuspendActionRunner`, three call sites hand `interaction.Priority.UserInput` to Compose foundation entry points. Two are `mutex.mutateWith` on a `DragScope` and on a `Drag2DScope`. The third is `target.scroll` on a `ScrollingLogic` with a `ScrollScope` block. The targets are foundation types, so the priority argument should be the foundation's `MutatePriority`. Passing our own enum is the mismatch. A neighbouring runner is moving from `Priority.Default` to `MutatePriority.Default` in the same way, so the plan is to retire `interaction.Priority` from these gesture paths across the codebase.

I will write the fully qualified `androidx.compose.foundation.MutatePriority.UserInput` inline rather than add an import. This file already uses fully qualified foundation types in these spots, such as the `DragScope` casts, so it stays consistent. `UserInput` carries over as the same level, so no call site should change its priority semantics. I still need to search for any other `interaction.Priority` users and decide whether that type can go once they are migrated. A test should check that a drag or scroll started through these runner paths still takes the mutex with `MutatePriority.UserInput`. It should also check that a lower-priority mutation such as a bring-into-view animation still gets cancelled by a user drag.